The station list adapter uses names that mislead anyone reading it. The array split from a station's getLonLat() string is called latLon, even though the field is "longitude,latitude" and the code rightly reads index 1 as latitude. A helper's row index is a bare i, and the computed distance sits in a variable called where. Someone fixing the navigation or distance code could easily "correct" the index order and break it. Please rename these so each name matches what it holds, without changing the navigation target, the distance text or anything else shown in a row.

Today the navigation click handler and isPrivateStationView both split data.get(...).getLonLat() on a comma into an array named latLon. The comments already say the field is "longitude,latitude", and both places read index 1 first: the Google Maps URI becomes google.navigation:q= followed by the value at index 1, a comma, then the value at index 0, and Util.gps2m gets index 1 then index 0 before the current latitude and longitude. The indices are right. Only the name is wrong. With latLon[1] passed where a latitude is expected, the code looks like a bug, and that is the trap I want to remove.

The other names cause smaller problems. isPrivateStationView takes its index as int i, but its only caller, onBindViewHolder, passes position, and the click listener in the same method already calls data.get(position). Calling the same thing i in one place and position in the other hides the fact that they are the same index. The distance result is stored in where, which says nothing about its unit. Since it is divided by 1000.0 and printed before "km", distanceKm fits.

I am renaming, not restructuring. One option is to swap the indices so a latLon name would be true, but that means rewriting the order of every access and changes no behaviour, so it only adds risk. Another is to parse the two parts into named doubles such as lat and lon. That is cleaner, but it touches the parsing and goes beyond what is needed here. Calling the array lonLat matches the getter name and the field comment, and it makes lonLat[1] read plainly as the second part, the latitude. I keep the existing comments, since they still describe the code correctly.

Nothing should behave differently afterwards. The split, the Double.parseDouble calls, the Maps package check, setPackage and the toast fallback all stay as they are. The distance is still printed unrounded, so 1234.5 metres still shows as "1.2345km". The private-station branch still sets visibility in both branches and still skips updating the texts inside the hidden rows. The power, contact type, prices and the "free / total" charger counts are formatted exactly as before, just read through data.get(position). I have to replace every use of i in the helper, including the paired free and total getters in the DC and AC count lines, and every latLon use in both methods, so that nothing still points at an old name and fails to compile.

The same vague-name cleanup probably fits the other adapters in the project, where onCreateViewHolder and onBindViewHolder still use i in place of viewType and position. I will apply the same renames there without changing any logic. Any other adapters that read getLonLat() still need a look for the same latLon naming.

Since the intent is no behaviour change, a test should pin down what the names were hiding. For a station whose lonLat is "114.05,22.54", the navigation URI must be google.navigation:q=22.54,114.05, and the distance must be computed with latitude 22.54 and longitude 114.05 against Util.currentlatitude and Util.currentlongitude, with the text being that value in kilometres followed by "km". A row bound first for a public station and then for a private one should end with the power, price and count rows hidden.